The date calculator's tests only cover the "days between two dates" page, where the end date is picked on the year wheel. The day-offset page, where a user types a number of days and queries the date that far from today, has no test. A regression there, such as a wrong date, a wrong format, or a result panel that never appears, would go unnoticed. I want a test that types an offset on that page and queries it without touching the direction choice. It should confirm that the answer matches the date that many days before today and that the result area is shown.

The existing test in CalculateDateJobTest builds CalculateDateActivity with Robolectric, drags the end year wheel and compares tv_result with a day count. Nothing covers the offset page. That page lives in a separate fragment, CalculatePlusOrMinusFragment, so its views do not sit directly on the activity. Calling activity.findViewById could also hit the other page's tv_result, since both pages appear to use that id. So I walk getSupportFragmentManager().getFragments(), pick the instance of CalculatePlusOrMinusFragment and search inside its getView(). This probably relies on the pager having already created that fragment after setup(), which I still need to confirm.

The test types "10" into et_day, clicks bt_query and leaves the direction radio buttons untouched, so it checks whatever direction is selected at start. I expect that default to subtract, so the expected date is Solar.fromDate(new Date()).next(-10). I should check the layout's initial checked state before relying on that. Using lunar-java's Solar to compute the expected date, rather than Calendar arithmetic, probably matches how the fragment itself builds the answer, so month and year rollovers come out the same way.

The format needs care. I only assert that the result starts with year, month and day joined by dots and followed by a space, with no zero padding because Solar's getters return plain ints. Anything after the space, most likely a weekday or lunar text, is left unasserted, so wording changes there will not break the test. The assertTrue message carries the actual text to make failures readable. I also assert that rel_result becomes VISIBLE, which pins down that the query reveals the answer panel. One edge case is a run that crosses midnight between the click and the expected-date computation, which is rare and acceptable here. The imports needed are EditText, Fragment, Solar, Date and assertTrue.